The layout code passes the literal -1 to addRule wherever a RelativeLayout rule is switched on (CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and so on). Readers only learn what -1 means from scattered comments. Every one of these call sites, in TopLayout and the other layout builders, should state its intent by name. Button placement and every other layout result must stay exactly as they are today.

In this TopLayout, the back, cancel and settings buttons each get LayoutParams with leftMargin or rightMargin set to 12. The rules are turned on with addRule(..., -1): CENTER_VERTICAL for all three, plus ALIGN_PARENT_RIGHT for settings. A comment explains that -1 is RelativeLayout.TRUE. The value works, but it is a bare magic number. Elsewhere in the project, other rules take a sibling view id as the second argument, so a bare -1 reads too much like an id. I'll pass RelativeLayout.TRUE instead. It is the same value, so layout behaviour cannot change. Other boolean RelativeLayout rules in the project could be switched to the single-argument addRule overload, which sets TRUE implicitly, but the explicit constant keeps each call the same shape as the id-taking rules.

The same edit has to go everywhere the pattern appears. That means the other TopLayout copies and the AgreementLayout, BindCardsLayout, CreditCardPayLayout, BindPayLayout, PayLayout and PayResultLayout builders. Some of them already use the one-argument ALIGN_PARENT_RIGHT, and those can stay as they are. The existing comments explaining -1 no longer match the new code and are worth removing or rewording. A grep for ", -1)" and ",-1)" on addRule calls should come back empty afterwards. A test, if any, only needs to confirm the rules array still holds TRUE for these verbs.